The voice retune ignores the film being made. Pitch and speed come from app-wide preferences, so every film's voiceover is retuned the same way. Each film's own settings, including its chosen look, should decide whether and how its voice is retuned.

Right now `voiceEffect(settings)` takes a settings object but never reads it. It pulls `voice_pitch` and `voice_speed` from `prefs()`, defaulting each to 1, and returns null when both stay at 1. So the retune is global rather than per film. I'll read `pitch` and `speed` from the passed JSONObject with `optDouble` and the same default of 1. That keeps the "no effect at 1/1" shortcut unchanged. A caller that passes null would now throw, so every call site needs a look to make sure it supplies the film's settings. The look's settings probably need to carry pitch and speed values too.

In `VoiceoverMakerTest`, the retune test shouldn't write preferences anymore. It should build a settings object with pitch 1.2 and speed 1.5 and pass it in, then still check that the kit is `voiceover_kit.wav` and runs at about the original length divided by 1.5. `FilmJobTest` should cover both cases. With the stick look, the job speaks through the kit. With the comic look, no kit file appears.